Renaming or copying a document view through the methods that take a Transaction does not fully run in that transaction. Some steps still look up the thread-bound transaction instead, so a caller working on a different thread, or with an unbound transaction, gets wrong results or failures. Every step of rename and copy should use the transaction passed in.

The rename and copy methods in DocumentViewManager take a transaction parameter `tx`, but several inner calls ignore it. The rename path checks existence with the single-argument `hasDocumentView(oldname)` and `hasDocumentView(newname)`, and walks applications with `ApplicationManager.getApplications()`. Copy fetches the template with `getDocumentView(name)` and builds the new view with `createDocumentView(copyname)`. Those no-transaction overloads probably resolve the thread's current transaction. When the caller's transaction is unbound, or the call runs on another thread, those steps read and write somewhere else. A view created but not yet committed in `tx` would then be reported as missing, and a copy could land in the wrong transaction. The fix is to pass `tx` through to the overloads that already accept one. I am not adding a transaction lookup inside these methods. ApplicationManager's rename, copy and destroy have the same flaw, and InformationTypeManager calls `getInformationTypeRulesets()` without a transaction. Those need the same treatment, which means adding a transaction-taking overload there.

The test should create a view in an unbound transaction and set a timeout on it. It should then rename and copy the view from a separate single-thread executor. It checks that the copy keeps the timeout and that both new names exist in that transaction. Afterwards it rolls back, closes, and ends whatever transaction the worker thread opened.